The prescription detail screen behaves badly in two ways. When the same screen is bound again with a different status, the update button and bottom bar stay visible for statuses that should hide them. Tapping update, or stopping a prescription, crashes the app when the detail has no admId or mainId. Both controls should follow each bind's status, and missing ids should be ignored instead of crashing.

Today bindData in EPresDetailActivity only ever sets btnUpdate and llBottom to VISIBLE. It skips them when itemStatus is 15, or when itemStatus is 2 or 15 for the bottom bar. A first bind with a normal status followed by a rebind with status 15 therefore leaves both showing. The doc comment even calls this out as intended, so it has to be updated too. I'll give each of the two conditions an else branch that sets GONE. The other views can keep their show-only behaviour, and the comment should now say that only these two follow each bind.

The click listener on btnUpdate uses !! on admId and mainId, so a null throws. I'll switch both to ?: return@let so a missing id skips updatePres without doing anything. The same !! on mainId exists in the view model's stop-prescription callback before EmergencyStopPresActivity.start, so that path gets the same early return. Tests should cover a rebind from a visible status to 15, and to 2 for the bottom bar, plus a detail with a null admId or mainId on update and on stop.